The incoming-call screen keeps its swipe-to-answer gesture state in two public fields whose names say nothing about what they hold. `fadeLevel` is actually the view-local Y where the finger went down. `sensorReading` is the raw screen Y of that press, which is easy to confuse with the proximity sensor that the same class also manages. The speaker toggle's saved playback position is also misspelled. Anyone reading or changing the answer/reject logic has to trace these values to learn what they mean. I want names that say what each value is, with the gesture and speaker behaviour left exactly as it is now.

In CallScreenOne, `fadeLevel` and `sensorReading` are public floats that the swipe-answer touch listener writes and reads. On ACTION_DOWN the listener stores `event.getY()` into `fadeLevel` and `event.getRawY()` into `sensorReading`. MOVE uses them to position `pickCallButton`. UP subtracts the stored raw Y from the release's raw Y to decide the outcome: a negative value answers, and a positive value under 600 ends the call. Neither name describes this. `sensorReading` is especially misleading because the activity also owns a `SensorManager` and a proximity wake lock. In the listener, the UP result is called `returnValue`, which describes nothing. In the speaker case, the local that carries the playback position across the player rebuild is spelled `currentPostion`.

I'm going to rename rather than restructure. The fields become `touchDownY` and `touchDownRawY`, the UP result becomes `dragDistance`, and the local becomes `currentPosition`. Moving the gesture state into the listener itself would be tidier, but that is a larger change than I need just to make the code readable. Every expression keeps its current form with only the identifier swapped, so the thresholds and comparisons compute exactly what they do today. That includes the upward-answer check and the 0 to 600 end-call window. The comments next to the speaker case and in the listener already describe these values, so the comment that mentions `currentPostion` gets the spelling fix too.

The fields are public, so every reference has to move in the same change. That means the listener's DOWN, MOVE and UP branches, plus any other class that touches them. I still need to search the project for any remaining uses of the old names. A test should pin down that the behaviour is unchanged. An upward release answers and shows `actionLayout`. A downward release under 600 px schedules the end-call runnable. A larger downward release, or no movement at all, only resets the button. Toggling the speaker should resume playback at the saved position.